The chat data-store API is hard to follow. Its method names mix get, insert and ById styles, parameters are all called `id` whether they mean a room or a user, and callers import a Realm type under the unclear name `g0`. I want consistent, self-explaining names across the store and its callers, with the store's behaviour covered by tests.

The chat screen loads its room through `messageRepository.getChatRoom` and saves the draft through `messageRepository.saveDraft`. Underneath, `RealmChatStore` exposes `getChatRoomById`, `getChatRoomDraftById`, `insert`, `insertAll`, `deleteRoomData` and `getBgms`. These names don't follow one scheme, and a plain `id` parameter hides whether it holds a room id or a user id. I'm moving the store to find/save/delete names with `roomId` and `userId` parameters. The repository calls the chat screen makes should probably follow the same names, so `findChatRoom` is used for lookup and the generic `save` for the draft. Every other caller of the old names still needs a look.

The `io.realm.g0` import is unclear. I'll import `RealmModel` under the alias `g0` instead, so each `DataStore<g0>` reference keeps compiling while pointing at the real Realm type.

A Robolectric test should pin down three things:
- rooms come back by opponent, newest `updatedAt` first;
- deleting a room also removes its messages and its draft;
- messages are paged newest first, and a temporary id is replaced by the server id.